The two permission callbacks used by the chat screen for taking a photo and recording a video have names that say nothing about their purpose: PermissionRetryCallback and PermissionRetryCallback2. Readers can't tell which one records video and which takes a photo without opening both. They should be named after what they do.

In IMMessageActivity, two branches call requestPermission for CAMERA and RECORD_AUDIO with the same prompt text. The photo branch passes PermissionRetryCallback2. The video branch passes PermissionRetryCallback. Each class's doc comment already states its job: one records the video once the permissions are given, and the other opens the camera in photo mode (takeType 0) for request 1002. The names hide this, and the "2" suffix makes it easy to swap them by mistake.

I'll rename the classes TakeVideoPermissionCallback and TakePhotoPermissionCallback, along with their constructors. Both call sites in IMMessageActivity then switch to the new names. Behaviour stays as it is: each still holds the activity reference and implements PermissionListener. I could merge the two into one class with a mode flag, but that changes behaviour. A pure rename carries no risk. I still need to search the project for any other references to the old names. A quick manual check of the photo and video paths after granting permission will confirm the wiring wasn't swapped.